Search history suggestions go wrong when an entry contains characters such as "<", ">", "&" or quotes. The text is read as markup, so parts of it vanish or show up garbled. Entries should appear exactly as the user typed them, and the keyword highlighting should still work.

Right now the adapter hands `value` straight to `Html.fromHtml`. When `showIcon()` is true, it first wraps each `Pattern.quote`d match of `keyword` in a font tag. Either way the stored history text is parsed as HTML, so anything that looks like a tag or entity is taken as markup and not shown as text. I'll run `value` through `TextUtils.htmlEncode` before any of that happens. The highlight then goes around the encoded text, and `fromHtml` turns it back into the literal characters. The keyword has to be encoded the same way, or a keyword like "&" would never match the encoded "&amp;". Swapping the HTML approach for hand-built spans would also work, but encoding leaves the existing highlighting logic alone. A null keyword still turns into "null", which encoding does not change. The only new import is `TextUtils`.

Tests should check three things. An entry like "<b>x</b>" shows literally with and without the icon. A keyword containing "&" or "<" still gets highlighted. Plain entries render as they did before.